The fixed-point helpers fixedMul and fixedDiv in SantaCanvas pass their operands through shared static fields. Because of that, the comment on those fields warns that the helpers are not reentrant across threads. A call from the game thread can overlap with a call from another thread and corrupt the result. The helpers should be self-contained and safe to call concurrently, and their results should stay exactly the same.

Right now fixedMul copies x and y into the static longs mulX and mulY and multiplies those. It then shifts right by 13 and stores the truncated int in mulResult before returning it. fixedDiv uses the same mulX and mulY to compute (x << 13) / y in 64 bits. The only reason those fields exist is to widen the operands to long. A local cast does the same job, so I can drop mulX, mulY and mulResult completely. I would rather remove them than synchronize the helpers, because these helpers sit in hot math paths and a lock would add cost for nothing. With the fields gone, the comment about non-reentrancy goes too, and the fixedMul comment no longer needs to mention the "shared mul fields".

The arithmetic must not change. In fixedMul I cast x to long before multiplying, so the product is formed in 64 bits and not overflowed in int. In fixedDiv the cast happens before the shift, so the shifted x is still 64 bits. The zero-operand early return and the y == 0 saturation branch stay as they are. Anything else that reads mulResult or the other fields would break, so I still need to search the project for them. Tests should pin down 16384 × 24576 giving 49152, large operands whose product exceeds 32 bits, negative operands, division by zero returning the two saturating values, and a plain division round-trip.